The Robolectric test classes (BuyTest, ExchangeTest, MineTestBase and others) each carry their own copies of the same helpers. These cover building a string Bundle, finding the list row that shows a text, tapping a RecyclerView row with a real touch, querying store rows by field, getting the latest dialog and clicking in it, and handing a picked photo back from the picker. The copies have started to drift in names and shape, and a fix in one copy does not reach the others. I want one shared set in the common test base, with each test class using it, and with no change to what any test checks.

Right now BuyTest defines its own private `bundle`, `row(View, String)`, `rows(table, field, value)` and a `tapRow` that builds a down/up MotionEvent pair. It dispatches that pair to the row's parent RecyclerView and then idles the main looper. Its `pickPhoto` writes a 40×40 PNG to a temp file with ImageIO, clicks the view and takes the next started-for-result intent from the shadow activity. It then feeds back a result carrying `PhotoPicker.KEY_SELECTED_PHOTOS`. ExchangeTest has near-identical `bundle`, `rows`, `dialog`, `clickInDialog`, `clickTextInDialog`, `nextAfter` and a position-based `tap`. MineTestBase has its own `dialog`, `clickInDialog` and a `@Before` that resets `Utils.lastClickTime` through reflection. It is the same code three times with slightly different signatures.

The cause is simply that AppTestBase never offered these helpers, so each test class grew its own. I am moving them into AppTestBase as protected statics. That way BuyTest, ExchangeTest and the Mine tests all call one implementation, and each can drop its local copy and the imports that only the copy needed. For BuyTest that means `assertNotNull`, Looper, SystemClock, MotionEvent, PhotoPicker, ShadowActivity, the ImageIO/BufferedImage/File imports and the now-unused helpers.

I keep BuyTest's thin wrappers `clickRow`, `tapRow(Activity, String)` and `pickPhoto` because they read well at call sites. They now delegate. `tapRow(Activity, String)` resolves the row with the shared `row(View, String)` and hands it to a shared `tapRow(View)`. `pickPhoto` clicks the id and then calls a shared `choosePhoto(activity)` that performs the picker hand-back. I could instead inline those calls at every site, but the wrappers keep each test's intent readable and confine the edit to the helper section.

The click-guard reset belongs in the base too. `Utils.lastClickTime` is process-wide, and any test class that clicks twice quickly would trip it. So I reset it alongside the other static state in the base's reset, through the existing `setStatic`, and drop MineTestBase's separate `@Before`. `clickText` also gains a Dialog overload sharing a private View-rooted body. That replaces ExchangeTest's `clickTextInDialog`, whose loop climbed to the nearest clickable parent, and the shared version should do the same walk-up.

There are edge cases to watch. ExchangeTest's `tap` takes a list and an adapter position, while BuyTest finds the row by text. The shared tap has to work from a row View so both styles can feed it, and the dispatch must still go to the row's parent list with coordinates at the row's centre. After a tap, the main looper must still be idled, or listeners that post work will not have run when assertions read the screen. `row(View, String)` should still fail loudly when the text is not shown instead of returning null and failing later with a bare NPE. The photo hand-back must keep using a real image file on disk, because the app probably decodes it.

There is no new behaviour to test here; the existing suites are the check. Every test in BuyTest, ExchangeTest and the Mine tests should still pass against the shared helpers. Passing runs of the Mine tests without their local `@Before` also show that the base resets the click guard before each test. I still need to look at the other test classes for further duplicate copies that would now clash with the inherited statics.